Several eligibility screens misbehave and need fixing, with tests that hold each fix in place. On the identity summary, the page gives its rows no height and puts Next at the top. The employment form's three fields need the hints "Employment type", "Employer's name" and "Industry". The Medicare form should show the card's picture in the chosen colour, green by default, with no empty spinner beside the field. When the user goes back from the licence details form, the state list should stay on screen instead of reopening the form, and a new pick should still work.

On the identity summary, the existing test only checks that the rows stack inside their scroll. That passes even when the scroll view has no height at all. A progress view that nothing uses appears to take the whole page, so the rows end up 0 high and Next sits at the top. The fix probably belongs in the summary layout, which I still need to check. The test has to catch the visible symptom: the scroll view's height must be above zero, and the scroll view must stack above button_next in the fragment's view.

The employment form test checks the title, the subtitle and the order of the fields, but not the hints that tell the user what each field is. I'll read the hint from each of the three TextInputLayouts, text_input_layout_employment_type, text_input_layout_company_name and text_input_layout_employment_industry, and compare them as one list. A missing or swapped hint then shows up in a single readable failure.

On the Medicare form, the test already confirms that the colour field reads green. What the user sees, though, is iv_medicare_card. I'll assert through Robolectric's Shadows that its drawable came from image_medicare_green. I'll also require a real height, more than 10 pixels, so a collapsed image doesn't pass. Finally, spinner_card_color must not be shown, which pins down the empty spinner that used to sit beside the field.

The licence state problem is in DriversLicenceStateFragment. It collects viewModel.stateFlow() mapped to selectedState's value and hands each distinct value to DriversLicenceSubmitAction. The state flow keeps the last pick. So when the user comes back to the list, the collection starts again and sees that pick right away, which opens the details form a second time. Adding a flag to the fragment, or clearing the view model's state on back, would both be possible. But selectedState looks like a holder that can be read once through get(). Reading it that way lets the stale pick be consumed instead of replayed, which matches the problem best. I'll switch the mapNotNull to it.selectedState?.get(). I'm assuming get() hands a value out only once, and I need to confirm that in the holder's code.

One edge case worries me: picking the same state again. distinctUntilChanged could in principle swallow a second NSW. That is probably fine here, because the collection is likely rebuilt along with the view, so the distinct check starts fresh. The test has to prove this by tapping the first row, NSW again, and expecting the licence form.

The test flow is as follows. After the first pick it waits for DriversLicenceDetailsFragment, then presses back through the dispatcher. It waits for DriversLicenceStateFragment and idles the main looper for 200 ms, which gives a wrongly replayed pick time to navigate. Then it checks that the current form is still the same states instance. It waits until recycler_view_states has more than one row and taps the first. The existing assertions that follow, on the title "NSW driver licence", then cover the re-pick. The test file also needs imports for DriversLicenceStateFragment, and the looper and Duration helpers if they aren't already there.